The PBOC test card can only be driven by calling its `transmit` method directly. The reader libraries, both the brarator family and the Unicom APDUResponse family, instead find the secure element through an "appInstance" wallet application in their environment map. Because of that, tests cannot run real balance reads, log reads or the e-cash top-up against the card. The card should be reachable through that application object.

A top-up test also needs to build the issuer script's MAC the way a bank would: from the ATC and ARQC the reader reports, not from the card's private state.

Today `PbocTestCard` is a plain object. Its `transmit` answers APDUs by dispatching on INS, and `scriptMac(newBalance)` reads the card's own `atc` and `arqc` fields to build the MAC input, "04DA9F790A" followed by ATC, ARQC and the new balance. The readers never call `transmit`. They pull a `WApplication` out of the environment under "appInstance" and talk through its `getSEManager().transceiveAPDU`. So to exercise the readers end to end, the card has to be offered in that shape.

I'll add a method that returns a `WApplication` whose `getSEManager` hands back an `SEManager` subclass with `transceiveAPDU` forwarding to `transmit`. I'm overriding the instance method rather than stubbing something static, which means subclasses that override `transmit` are honoured too. A rules test wants exactly that, so it can make one command reply with data that merely begins with 61. `SEManager` needs a Context, so I take `RuntimeEnvironment.getApplication()`. That ties the helper to Robolectric, and every test using it has to run under `RobolectricTestRunner`. The `SEManager` is built once per call and captured, so repeated `getSEManager` calls return the same instance.

For the script MAC, I make ATC and ARQC explicit parameters. The top-up test can then compute the MAC from `par.get("9F36")` and `par.get("arqc")`, which is what the reader reported, the way the bank side would. It no longer quietly reuses the card's fields. Inside the 0xDA case the card still has to check against its own state, so it passes `String.format("%04X", atc)` and `arqc`. The 0xDA guard stays: no prior issuer authentication or a wrong MAC still gives 6988. Any other callers of the one-argument `scriptMac` probably need updating; I still need to look.

The tests should pin down several things. A top-up with a wrong ARPC must fail and leave the balance at 12345. A correct ARPC followed by the script must write the new balance, which a later balance read then confirms. A 61xx reply should trigger GET RESPONSE only when it is a genuine two-byte status word. Finally, the Unicom reader should read the balance and the log through the same `app()` object.